The refresh spin on the chart view's refresh button is built with bare numeric pivot-type arguments and a generic local name, so a reader cannot tell what the pivot settings mean without checking the Android docs. The code should say what it does, match the cleanup in the other title-bar views, and keep the same spin and timing.

Right now the refresh branch in ChartView calls loadChart() and then builds a RotateAnimation from 359 to 0 degrees. It passes the literal 1 for both pivot types, with pivots at 0.55 and 0.45. It attaches a ChartRefreshListener, sets 500 ms duration with repeat count 3 and a LinearInterpolator, and starts the animation on btn_viewRefresh. The literal 1 is Android's value for Animation.RELATIVE_TO_SELF, so the pivot is a fraction of the button's own size, which fits the existing comment. Writing the named constant makes that explicit and needs an import of android.view.animation.Animation. Renaming localRotateAnimation to rotate follows VideoTitleBarView, which gets the same rewrite.

The constant's value is 1, so behaviour does not change. The spin is still four 500 ms runs, and ChartRefreshListener still clears isRefreshing when the animation ends. I don't want to pull this into a shared helper yet, because each view takes its own listener type. A test could check that the animation on btn_viewRefresh uses relative-to-self pivots, 500 ms duration and repeat count 3.